In the older main shell (MainActivity), switching between the bottom tabs does not reliably bring back each tab's own fragment. Tapping back and forth between Summary, Home and Help can leave the shell showing the wrong fragment, or stacking extra copies. Each tab's earlier view and state are then lost instead of kept. Each tab should own exactly one fragment that is hidden when you leave it and shown again when you return, with only the selected tab's fragment visible. A regression test should cover this.

Today each tab listener in MainActivity finds the "current" fragment with findFragmentById(R.id.fragment_container) and always builds a fresh target with HomeFragment.newInstance() or IntelligenceFragment.newInstance(). The target is new, so isAdded() is false and the code adds another fragment every time a tab is revisited. findFragmentById returns whichever fragment was added to the container most recently, and that is not necessarily the one on screen. So the instanceof check can compare against the wrong fragment, the real visible one never gets hidden, and duplicates pile up.

The fix is to give each tab's fragment a tag, its class name, when it is added. Each listener then looks the fragment up with findFragmentByTag and creates it only when none exists. The shown fragment is tracked as the primary navigation fragment: each transaction calls setPrimaryNavigationFragment on the target, and getPrimaryNavigationFragment becomes the "current" fragment. I prefer this to keeping my own fields for the current fragment, because the FragmentManager saves and restores the primary navigation fragment and the tags along with the fragments. The hide-not-remove approach and the no-op when the current tab is tapped again stay as they are. The same rewrite has to go into the llSummary listener and the help listener, not only llHome.

The test drives MainActivity through the sequence Summary, Home, Help, Summary, Home, Summary, idling the main looper after each tap. It collects the HomeFragment, IntelligenceFragment and MyFragment instances. It should pin down that there are exactly three tab fragments, that only one is not hidden, and that the visible one is the IntelligenceFragment, since Summary was the last tab tapped.